When the edit-contact screen fails to initialize, it calls finish() but then keeps running setup and crashes during teardown. The screen should close cleanly in that case. Separately, group-loading database errors are swallowed silently, and they should leave a trace for diagnosis.

In onCreate, when initialize(savedInstanceState) returns false, the code calls finish() but keeps going. It then runs LicenseUtils.limitObjectFeatures, loads the preference keys and does the rest of setup on an activity that never finished initializing. finish() only schedules destruction, so control must leave onCreate right there. After an early return, onDestroy still runs. It dereferences _editor and _preview unconditionally, and those fields are probably still null when setup stopped partway, so I guard each with a null check rather than relying on any particular order. Guarding each field on its own also covers the case where initialize fails after assigning one view but not the other.

In the group-loading task, the catch of BcrDatabaseException is empty. I keep the existing fallback of returning items unchanged, since the caller probably handles an empty or missing result. I only add a Logger.w with the exception so failures show up.

A test should launch the activity with state that makes initialize fail. It should check that the activity finishes and is destroyed without a NullPointerException, and that the later setup in onCreate does not run.